The error-report approval test leaves the server's shared data changed. After it approves a report, user 13800000002 keeps the position "秘书科副科长", and the test classes that run later see that leftover value. The test should put the user's original position back whether it passes or fails, so test order stops mattering.

Right now the test clicks "同意", checks that the first report for "秘书科副科长" has status "2", and then reads the user with Mobile 13800000002 from server.data() to check that Position was updated. Nothing undoes that update. The server's data is shared with the test classes that run after this one, so the new position stays behind and can break or skew their assertions.

I'll take the user map from server.data().first and save its Position value before the click. The click and both assertions then go inside a try, and a finally puts the saved value back, so the restore also happens when an assertion fails. I can read the updated position from that same map, which assumes first() returns the live stored map and not a copy. That is probably true, but I should check it, because if it returns a copy the restore does nothing. If the original Position is null, putting null back is probably acceptable, but I should check how later tests treat a missing position compared with a null one.